The fabao panel's list-tap handler still uses the older names for reaching the player's cultivation stats and for building positioned layout params. The rest of the UI is moving to a single set of engine and game accessors. This handler should follow the same set, so the project builds against one API and nothing changes for the player.

When a fabao row in the list is tapped, SlotItemClickListener removes the row from the adapter. It then fetches CultivationStats through getGame().getPlayerStats(), takes the fabao out of the player's list, and resizes panel.listView with LayoutParamsFactory.create. The new height is maxRows*54 when the list size is at least maxRows, and size*54 otherwise. The sibling screens (UnequipTouchListener, StatusLayout, FabaoListView, TravelView) are switching to getStats() and LayoutParamsFactory.positioned/aligned. This handler would be left on the old names, which probably stop compiling once those go away.

I'm only renaming the two call sites. The stats accessor becomes getStats(), and create(...) becomes positioned(...) with the same five arguments. I still need to confirm that positioned takes (x, y, width, height, flag) in the same order and meaning as create. The ordering stays as it is: the fabao leaves the list before the size is read, so the height counts the shorter list. A quick check should confirm that a tap still shrinks the list by one 54px row below the cap and keeps it at maxRows*54 at or above the cap. It should also confirm that the tapped fabao still reaches placeFabao.